The UI helper class is named UIUtils, which breaks the project's CamelCase convention for acronyms, and several of its methods have long or vague names. We want it renamed to UiUtils, its methods given shorter, consistent names, and every caller, including the player cover pager adapter, updated so the project still compiles and behaves as before.

In the player pager adapter, bindViewHolder casts each item to PlayerTrack. It picks a large placeholder drawable from the track title through UIUtils.getTrackCoverPlaceholderLarge and uses it both while the image loads and when loading fails. It then loads coverUrlBig on tablets and coverUrlMedium on other devices, using UIUtils.isTablet to choose. Because the helper class is being renamed, this file no longer compiles until it follows the rename. The placeholder helpers become the pickBg family, so the large variant here becomes pickBgBig, matching pickBgSmall and pickBgEmpty used elsewhere. isTablet keeps its name and only moves to the new class.

In this file I only change the import and the two call sites. Behaviour must stay the same: same placeholder choice for a given title, same URL choice by device type, same arguments to setImageViewUri. Other callers also need updating, such as the keyboard helpers, the getDisplayWidth to getScreenWidth rename and the activity animation helper. I still need to search the whole project for any remaining UIUtils references. A test should check that the same title still maps to the same large placeholder as before.